When no technical indicator is selected on the main chart, the empty indicator placeholder does not behave like a real indicator. It does not respond to double taps, and it may lay itself out without knowing the chart frame or that it belongs to the main chart. It should behave consistently with the other indicator drawers.

When taParam is null, MainChartDrawer drops the current indicator's touch listener and builds a new EmptyIndicator. It sets support, TA type, top-space rect, click listener, draw-area flag and context, then calls layoutRects(). Three things are never passed to the empty indicator: the mode type (ChartTabConfig.MAIN_CHART), the frame rect (mFrameRect) and the double-tap listener (mDoubleTapListener). Without them, a double tap on the empty indicator area probably does nothing. Its layout may also be computed without the frame bounds or with the wrong chart mode. The non-null indicator path probably already sets these, and that is worth checking so both paths match.

I'll set the mode type right after construction, because later setters may depend on it. I'll set the frame rect before setTopSpaceRect so layoutRects sees both. The double-tap listener goes next to the click listener. A test should confirm that with no indicator selected, a double tap reaches mDoubleTapListener, and that the laid-out indicator rect respects mFrameRect.